Each BLE-related test currently resets the process-wide Bluetooth service statics, such as the running instance and the running flag, in its own setup and teardown. This resetting is scattered, easy to forget and incomplete. Every test should start from a fresh-process BLE state without having to clean it up itself.

Right now CustomExperienceActivityTest nulls BluetoothLeService.instance and clears serviceRunning in setUp, then nulls instance again in its @After after calling onDestroy. BleRequestQueueTest and BleMainTest repeat the null-out in their own teardowns. Nothing resets the BleServiceManager singleton held in InstanceHolder, so state held there probably survives from one test to the next. A test that forgets these lines inherits a stale service, and that produces order-dependent failures.

TestApplication already resets per-test singletons like SettingsStore and ActivityStack, so I will put the BLE reset there as well. It will replace the manager holder with a new BleServiceManager, null the instance and clear serviceRunning. With that in place, the per-test lines can go. I keep the onDestroy call in the @After because it still has to stop the live service, which a field reset does not do. The TreatActivityTest change, which reads the held strength from the screen after settling instead of computing it from timings, goes in alongside this.